The callback listener for media item requests refers to a Gson exception type by the unclear name `t`, and it logs through `Log.e` while the rest of the class already uses `Log.error`. The file should build against the real Gson API and log through one consistent set of methods. JSON parse failures must still reach the video API telemetry listener with error code "22", so that malformed server responses keep being reported and are not just logged.

Today `failure` checks `throwable instanceof t`, with `t` imported from `com.google.gson`. That name is unclear and does not match any Gson class I can rely on. The branch it guards logs "ERROR parsing JSON" and calls `onVideoApiError("22", ...)`, so it is clearly meant to catch Gson's malformed-JSON exception. I am naming `JsonSyntaxException` directly. I am not widening the check to `JsonParseException`, because the comment says only two throwable kinds reach telemetry. Widening it would also route other Gson failures, such as `JsonIOException`, to "22", which would change what gets reported. Any other throwable stays log-only, as it is now.

The same file mixes `Log.e` in `onResponse` and at the top of `failure` with `Log.error` inside the JSON branch. I am moving the two `Log.e` calls to `Log.error` so the class uses one naming. The sibling `RetrofitCallback` and `DefaultVideoConfig` move the same way (`Log.error`, `Log.debug`), so the project's Log helper probably exposes only the named methods. The remaining callers of the old short names still need a look.

A test should fail a call with a `JsonSyntaxException` and check that the telemetry listener gets "22" when one is registered and that nothing breaks when it is absent. It should also check that an unrelated throwable produces no telemetry call.